The keyword sources passed to the search result view model and the debug tool starter are typed as LiveData of non-null String. The keyword LiveData they are fed from can emit null, so the types do not match. Both should accept a nullable-keyword source, so the wiring compiles and null keywords are handled explicitly rather than assumed away.

Right now ResultViewModel stores mLiveKeywordSource as LiveData<String>? and setLiveKeywordSource takes LiveData<String>. HxDebugToolStarter does the same with setKeywordSource and its placeholder field. The keyword LiveData that callers hand in probably carries String?, so the non-null parameter type does not match it. I'll widen the stored field and the parameter to LiveData<String?> in both classes. This is less work than forcing every producer to be non-null, and it keeps the remove-then-add source handling that the existing comments describe. The internal MediatorLiveData<String> stays as it is. Whatever observer bridges the source into it still needs a look, so nulls are mapped or filtered on purpose instead of leaking through.

Downstream, ResultFragment passes the keyword to searchKeyWords. With a nullable value it has to use orEmpty(), so a null becomes an empty search. A test should check that a null emission produces an empty-keyword search rather than a crash, and that passing the same source twice still works.